When a photo is picked from a content URI and the selected item has no real path, the screen goes on with an empty path. Both the scan flow and the edit-photo flow then fail to load the image. The resolved file path should be used. The progress dialog should also be closed before opening the edit screen, and messages should not be handled twice.

In both branches of the handler, when `path` or `path1` is a content URI, I replace it with `getRealPath()` of the first selected item. If that comes back empty, the code calls `Utils.getRealFilePath(Uri.parse(path))`. That call parses the empty string it just got, and its result is thrown away, so the path stays empty. The fix is to assign the result back to `path` / `path1` and to build the URI from `selectList.get(0).getPath()`, which still holds the content URI. This resolved value then reaches the scan runnable and the "photo_path" bundle extra.

Separately, the `default` case in `handleMessage` calls `super.handleMessage(msg)`, and the same call runs again after the switch. Unknown messages therefore go to the superclass twice, so I drop the one inside the case. Before launching `EditPhotoActivity` I call `disDialog2()` so the dialog does not outlive the navigation. Probably the scan branch already dismisses its dialog elsewhere; that needs a look. A test should cover a content-URI selection with an empty real path and check that a non-empty file path is passed on.